The settings object's field names mislead. The saved local city is called `zoneIndex`, the time adjustment is called `timeMillis`, and the crosshair's map coordinates are called `zoneOffset` and `zoneCode`. Anyone reading the map screen or the tests has to guess what is actually stored. Rename them to say what they hold, with the same behaviour and the same saved record.

Today `refresh` in the map screen reads `zoneIndex` as the city index and `timeMillis` as the per-city offset. The select-command handler writes the cursor's map x and y into `zoneOffset` and `zoneCode`, and even its comment has to explain that mapping. The names come from the settings store and describe neither use. `zoneOffset` is especially confusing beside `CityData.zoneOffset`, which returns a real time-zone offset. I'm renaming the store's fields to `cityIndex`, `timeOffset`, `mapX` and `mapY`, along with `setZone`→`setCity` and `setTime`→`setTimeOffset`.

A plain rename is enough. The store must keep the same read and write order (int, long, int, int) so records already saved still load. Every reader has to follow the rename: this screen, the local-city screen, the emulator helper and the tests, plus any other callers, which I still need to check. The existing tests should keep passing unchanged apart from the names. They cover the saved crosshair restoring on the next start and the time offset shifting by the zone difference when the city changes.